When posting a Facebook feed fails, the failure result always carries error code 0, whatever code the popup page reported. Callers cannot tell one Facebook failure from another. The result should carry the numeric code the page stored, and still fall back to 0 when there is no code or it is not a number.

On a failed feed post, the popup leaves "error_code" and "error_msg" in AppBundle. The failure result is then built with Integer.getInteger on that string. getInteger does not parse its argument. It looks up a system property with that name. A string like "190" is almost never a property name, so the default 0 is returned every time. The error message comes through correctly, but the code is lost.

I will add a small private static helper that calls Integer.parseInt and returns 0 on NumberFormatException. It sits beside the other static helpers, such as isSubsetOf. Integer.parseInt(null) also throws NumberFormatException, so a missing bundle entry falls back to 0 without a separate null check. So does an empty or non-numeric value. This keeps the old fallback of 0 but makes it apply only when there really is no usable code. The two removeBundle calls after the result is built stay as they are. A test should put "190" in error_code and feedSuccess=false in the bundle, then check that the FACEBOOKSERVICE result carries 190. It should also cover null and "abc", which both give 0.